The splash package's loading screen dialog calls Fresco, AndroidX and the fragment APIs through short, unclear names such as `a`, `b`, `j`, `q()`, `d_2` and `b_2`. Its overrides and imports do not match the libraries' public API. Neighbouring splash and base-controller code is being moved to the real, named API, and this dialog needs the same treatment so it builds against the libraries and can be read and maintained.

Behaviour must not change. The dialog stays non-cancelable, full-screen, with a hero-blue status bar. It still plays the splash WebP and records when the animation stops.

Today `LoadingScreen` builds a `LoadingScreenDialog`, an `AppCompatDialogFragment`. The dialog implements a dialog show listener, a Fresco controller listener and an animation listener, and the two Fresco ones are typed by unclear short names (`d_2`, `b_2`, `a_2`, `f`). The fragment lifecycle is overridden the same way: `a(...)` returning a `View`, `a(View, Bundle)`, `b(Bundle)`, `j()`, and `a(Bundle)` returning a `Dialog`. Helpers are called as `q()`, `v()`, `f()`, `dialog.a(false)`, `dialog.d()` and `activity.m()`. Nothing in those names says which lifecycle step or callback is meant, and they do not line up with the AndroidX or Fresco APIs the rest of the package is switching to. `SplashController`, `BaseController` and `ChatBubbleView` are getting the same rename, so this file has to follow or it stops fitting with them.

My approach is to map each short name to its real counterpart by looking at its signature and the comment above it, rather than wrap or rewrite the dialog:
- The view factory becomes `onCreateView` and the view hook becomes `onViewCreated`.
- `b(Bundle)` becomes `onCreate`, `j()` becomes `onStart`, and the dialog factory becomes `onCreateDialog`.
- `q()` becomes `requireContext()`, `v()` becomes `getResources()`, and `f()` becomes `getDialog()`.
- On the activity side, `m()` becomes `getSupportFragmentManager()`, and the dialog calls become `setCancelable` and `show` on open and `dismiss` on close.
- The controller builder becomes `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setUri`, `setAutoPlayAnimations(true)` and `build()`.
- The style call `a(1, ...)` becomes `setStyle(STYLE_NO_TITLE, ...)`, which its own comment already describes as style 1, no title.
- The status bar colour moves to `ContextCompat.getColor`.

The controller listener overloads need care, because the old names collapse several callbacks onto `a` and `b`. The `(String, Object, Animatable)` form is `onFinalImageSet` and `(String, Object)` after it is `onIntermediateImageSet`. The lone `a(String, Object)` that does nothing is `onSubmit`, whose second parameter is really the caller context. The two `(String, Throwable)` forms are `onIntermediateImageFailed` and `onFailure`, and `e_(String)` is `onRelease`. The new override name `onIntermediateImageSet(String, Object)` matches the existing public helper `onIntermediateImageSet(String, ImageInfo)`. The override casts to `ImageInfo` before calling, so Java picks the more specific helper overload instead of recursing. I keep that cast explicit.

On the animation side, the listener methods take a plain `Drawable`. The old `a(drawable, progress)`, `a(drawable)`, `b(drawable)` and `c(drawable)` map to `onAnimationFrame`, `onAnimationStart`, `onAnimationStop` and `onAnimationReset`. The named `AnimationListener` interface also declares `onAnimationRepeat` and `onAnimationLoaded`, so I add both as empty overrides to satisfy it. In `onImageSet` the animatable is cast to `AnimatedDrawable2` and gets the listener through `setAnimationListener` before `start()`, as it did through the short names. The start and stop bodies stay as they are: `remainingMillis` resets to 0 on start and goes to 1500 on stop, and both log to `LOG_tag`.

A few details need checking. `requireContext()` throws when the fragment is detached where `q()` might not have. It is only used in `onCreateView` and `onStart`, where the fragment is attached, so that should be fine. `onStart` keeps its early return when `getDialog()` is null. `window.setLayout(-1, -1)` and the system-bar flag are unchanged.

A test should show the loading screen from an activity and confirm the dialog is non-cancelable, fills the window, and applies the hero-blue status bar. It should confirm that a start callback leaves `remainingMillis` at 0 and a stop callback sets it to 1500. Dismissing through `LoadingScreen` should close the dialog while the activity is alive. A compile against the real Fresco listener interfaces will also catch any callback I have mapped wrongly.